The abstract layout bindings, including EmptyStateBinding2, still extend ShrunkViewDataBinding. All of them should share the RestoredViewDataBinding base instead, so that every binding in the package sits on one consistent parent type and the remaining dependence on the shrunk base goes away.

EmptyStateBinding2 is an abstract binding that exposes the views of an empty-state layout. That includes buttonPrimary and a second button of the same AppCompatButton type, and its class comment warns that swapping the two at a call site still compiles. It currently imports androidx.databinding.ShrunkViewDataBinding and extends it. Many sibling bindings do the same: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, TextOnlyBinding2 and others. Moving only some of them would leave the project split across two bases, so I switch the import and the superclass everywhere in one pass.

I am not touching the fields or the button typing. That hazard is separate and is only being documented here. I still need to check that RestoredViewDataBinding offers the constructor and members these subclasses rely on. I also need to check that nothing else references ShrunkViewDataBinding, since several files import it without extending it. A build of the whole module should confirm this, and a simple test could inflate one binding and assert its views are non-null.